`LifecycleObserverInfo.instantiateAdapter` is broken. It builds the generated adapter for an observer and then throws a ClassCastException in every case, even when construction works. Callers can never get the adapter back. It should return the constructed adapter and keep wrapping reflective failures in RuntimeException.

At present `instantiateAdapter` is declared void. It calls `constructor.newInstance(observer)`, calls `getClass()` on the result and throws it away, then throws a fresh `ClassCastException`. A successful reflective construction therefore always ends in an exception, and the adapter object is lost. The catch blocks for `IllegalAccessException` and `InstantiationException` already wrap those failures in RuntimeException. That behaviour is fine and stays as it is. The other catches in the method still need a look.

The fix is to return the result of `newInstance` directly and change the return type to Object. I'm choosing Object rather than a narrower adapter type because the constructor is a raw `Constructor`, and nothing here tells me the generated adapter's type. Callers that treat the result as an adapter probably need updating to cast or consume it, and I have to check them.

A test should check two things. First, a working constructor gives back an instance built with the observer and no exception is thrown. Second, a constructor that fails reflectively still surfaces a RuntimeException wrapping the cause.